Several payload builders reach into the ad manager's internal `config` field to read the configured app key. Callers should not depend on that internal structure. They should ask the manager itself for the app key, so the way config is held can change without breaking every payload class.

Right now AdActionPayload takes the SDK preset properties, adds the SDK name, and reads the app key through `AdManager.getInstance().config.getConfigAppKey()`. It then writes an empty string when `GsonUtil.isBlank` reports the key blank, and adds the app name. DeviceJsonInfo and SensorsEventPayload use the same chain. So each payload class is tied to the manager exposing a public `config` field. I want the manager to own that lookup, the same way `getSdkName()` and `getAppName()` are already called directly on it. Each call site will use `AdManager.getInstance().getConfigAppKey()` instead.

The blank check stays at the call site, so output should be identical. The empty-string fallback stays here, and DeviceJsonInfo keeps its own default. The manager accessor still needs a look for how it behaves when config is not yet set, because the old chain would throw there. It should probably be null-tolerant, since callers already treat blank as absent. A test should confirm the payload carries the configured key, or an empty string when none is set.